Search text containing certain two-character sequences (probably garbled å, ä and ö) should turn into plain letters before the search slug is built. Today they never match, so those searches build a wrong slug and can fail to find the series.

The search handler lower-cases the text with the default locale and turns spaces into dashes. It then tries to replace three sequences, each beginning with \u00c3, with "a", "a" and "o". But the lower-casing has already turned \u00c3 into \u00e3. The second characters, \u00a5, \u00a4 and \u00b6, are not letters, so they keep their case. As a result none of the three replaceAll calls can ever match, and the sequences pass straight into the searchText extra sent to SerieActivity.

The comment says these replacements run after lower-casing, so I am keeping that order and writing the patterns in their lower-case form, starting with \u00e3. I could move the replacements before toLowerCase instead. That would not be simpler, and text that already contains the lower-case form would still need handling. A test should type a name containing each of the three sequences and check that the searchText extra holds the plain letters, with spaces turned into dashes.